The browse screen's thumbnail loading still depends on the old shared helpers: the generic bitmap worker, socket loader, async drawable, bitmap cache and file utility. The rest of the app is moving to its own versions of these. Having two copies side by side is fragile. For example, the browse activity's download and delete lock, and its "loader busy" wait, only coordinate with thumbnail loading if both sides use the same loader. The browse list should load, cancel and reuse thumbnails exactly as it does today, but through the app's own helpers, so the old ones can be retired.

Today the adapter first checks whether a thumbnail bitmap is already valid. If it is, the adapter shows it and calls loaded. If the path exists as a local file, it goes through loadingUnderDisConn, which wraps the default bitmap in an AsyncDrawable tied to a BitmapWorker. Otherwise it goes through loadingUnderConn. That path asks BitmapWorker.cancelTask whether a new load is needed, because false means this view already loads the same path. It then removes the view's old task from the BitmapSocker manager before adding a new socker, so the number of socket threads stays down. Finally it sets the UID to the position and executes. The cancel loop over traverseViews looks up each view's task and cancels it with anyCanceled set to true. All of this is written against com.evlatra.data and com.evlatra.utility.FileUtil.

The need comes from the surrounding migration. BrowseActivity, the dialogs, BrowseItem, FileDeleteTask and RemoteUtil are moving to FileUtils in the cvr utility package. BrowseActivity is also moving to the Altek socket loader for LOCK, UNLOCK, isBusy and noBusy. Those calls probably work on static state held by the loader class. If the adapter keeps adding and deleting work on the old BitmapSocker while the activity locks and polls the new one, the download lock and the busy wait would no longer affect thumbnail loading at all. That failure would be silent. So the adapter has to use the same loader class as the activity.

I could retarget only the socket loader, but the worker, socker and async drawable form a set. getTask probably finds the task by inspecting the ImageView's drawable for its own drawable type. If I wrap a new task in the old drawable, or the reverse, getTask and cancelTask would likely find nothing. Duplicate loads would then start and old tasks would never be cancelled. So I move AsyncDrawable, BitmapWorker, BitmapSocker and the BitmapCache import together, along with FileUtil to FileUtils. BitmapUtil and ExpandAnimator stay where they are, because nothing else in this migration moves them.

The behaviour should be a pure retargeting. The branch order, the cancel-before-start check, deleting the old work before adding the new, setUID before execute, and the anonymous subclasses overriding onDoneExecute(String, Bitmap, ImageView) to call loaded all stay the same. I still need to confirm that the new worker and socker keep the (Context, ImageView) constructors and the same onDoneExecute signature. The anonymous overrides only compile, and only fire, if they do. delWork is passed what getTask returns, so the new delWork presumably accepts a worker. The socker is probably a worker subclass, as the old one likely was, but that needs a look. FileUtils.isExist must also treat paths the way FileUtil.isExist did, because that check alone picks the local branch over the socket branch.

Beyond this file, other callers of the old classes probably remain in parts of the project I haven't touched yet. They all have to move at the same time, or the old and new loaders will split the static state described above. When the switch is done, a search for the old com.evlatra.data bitmap types and for com.evlatra.utility.FileUtil should come back empty.

Tests should pin down the following. Rebinding a view to the same path does not start a second load. Recycling a view onto a new path cancels its old task, removes it from the socket manager, and adds exactly one new one. A local file takes the worker path and a remote one takes the socket path. While a download holds the loader lock, thumbnail socket loads wait. The activity's busy poll sees work the adapter added. The cancel-all routine reports whether anything was cancelled.